If the app-open ad is ready but then fails to show, the splash screen should still carry on. It should post the "OpenAd" event and open MainActivity, just as it does after a normal ad or when no ad is available. Today the failure path probably leaves the user stuck on the splash.

Separately, the ads SDK setup should run exactly once per launch. Running it more than once wastes start-up time and may double ad requests.

Both behaviours should be covered by the launch tests so they cannot regress.

The launch test currently drives the launcher intent into SplashScreenActivity and checks the subscription flag. After about 600 ms of idling it expects a sticky "OpenAd" String event on EventBus, a next started activity of MainActivity and a finishing splash. Ads are shown through BaseApp.showAdIfAvailable, which takes the activity and an OnShowAdCompleteListener and delegates to an appOpenAdManager holding an appOpenAd. The happy and no-ad paths are exercised, but nothing exercises an ad that exists and then fails in onAdFailedToShowFullScreenContent. I suspect that callback does not post "OpenAd" or let the splash continue the way dismissal does, so it needs a look. The fix is probably to make the failure path mirror dismissal: clear the held ad, reset any showing flag, post the sticky event and let the splash proceed.

For the test I want a real failure, not a mocked manager. Robolectric cannot load a real AppOpenAd. So I reach into BaseApp's appOpenAdManager by reflection and set its appOpenAd to a small subclass. That subclass captures the FullScreenContentCallback and calls onAdFailedToShowFullScreenContent from show(). This runs the manager's own show logic unchanged. Before calling showAdIfAvailable, I clear sticky events so the assertion on "OpenAd" proves the failure path posted it, not the earlier launch. After idling 600 ms, the splash must have started MainActivity.

The second concern is double initialisation of the ads SDK, likely triggered from both the application and the splash. Checking an SDK internal is brittle. Counting a single log line under the "AdsManager" tag that the setup writes when it finishes is cheap and visible through ShadowLog. The assertion is that exactly one such line exists after the full launch. That probably means the setup code needs that log line and a guard against re-entry.

Edge cases: the failure callback may fire synchronously inside show(), as in the fake. So state such as an "is showing" flag must be handled correctly in that order. The listener passed in should not be relied on to carry the splash forward on its own. Related test files for hotspot, iPhone and transfer also gain error-path tests, so the shared test support may need small additions.